The options window's controller uses names that say something other than what the controls do. This makes the code misleading to read and easy to wire wrongly. The simultaneous-downloads control is named as a spinner, but it is a choice box. The checkbox for the "multiple sources" sound is named after conversions. The handler that enables the WAV quality controls is named after Vorbis. The routine that sets up every conversion format is named after MP3. I want each of these names to describe what it actually controls, with the window behaving exactly as it does now.

Today the options controller declares `spinnerSimDownloads` as a `ChoiceBox<Integer>`. `initialize` fills it with 1 to 12, `refreshGui` sets it from `getSimultaneousDownloadsCount()`, and `saveSettings` writes its value back as a string. `checkBoxPlayMultipleConversions` is loaded from and saved to `settings.playMultipleSources`, and selecting it plays the "Multiple" sound. `onOverrideVorbisToggle` enables or disables `labelWavQuality` and `comboWavQuality` from `checkBoxOverrideWav`. `prepareMp3Settings` fills the bitrate and VBR combos, runs every override toggle (Ogg, FLAC, AAC and the WAV one), and then expands `paneMp3`. None of these names matches its job. A reader looking for the WAV logic would not search for "Vorbis", and someone changing the spinner would look for spinner APIs that are not there.

The cause is simply that the names drifted from the code they label. The setting field `playMultipleSources` already has the right name, so the checkbox is the odd one out. I want to rename these four identifiers to describe what they are. I do not want to add comments explaining the mismatch, because a comment does nothing for anyone who greps or looks up the control by id. I will leave every method body as it is. Only identifiers change: the disable logic, the listeners that play sounds and the save and load mapping stay line for line the same.

The real risk is the FXML binding. The two field names come with `fx:id` comments, so the FXML probably declares `spinnerSimDownloads` and `checkBoxPlayMultipleConversions` as ids. If I rename a field without renaming the id, FXMLLoader leaves the field null. `initialize` would then throw on `choiceBoxSimDownloads.getItems()` before the window ever opens. Likewise, the FXML probably refers to the WAV override checkbox through `onAction="#onOverrideVorbisToggle"`, and a stale handler name makes the load fail outright. I need to update the FXML ids and handler reference in the same change. I also need to check any stylesheet selectors that might target those ids.

There is a second copy of `OptionsController` in the project, with the same `onSoundNotifications`, `initialize`, `refreshGui` and `saveSettings` structure. It carries the same names, so it gets the identical renames to keep the two consistent. The options test looks the choice box up with `lookup("#spinnerSimDownloads")`, so that lookup must use the new id. Otherwise it gets null and fails with a NullPointerException rather than a meaningful assertion. I will also drop the stray "Job 13:" prefix from that test's class comment while I am in there.

While touching the simultaneous-downloads path, I am also tidying nearby code that reads poorly. `getSimultaneousDownloadsCount` in both `Settings` variants can parse directly without the throwaway local. `Manager` has a misspelled `selectLastDowmload` and uses the single-letter counters `c`, `cd`, `x` and `id` alongside bare stage numbers 1, 2, 3, 4 and 8. Those become named counters and `Download.STAGE_*` constants. The unused `cd` counter goes away. The comparisons themselves stay the same: running is stages starting, downloading and encoding, and a start needs queued and running below simultaneous. Callers of the misspelled method still need a look.

A test should pin down that the options window opens at all, since a failed FXML injection shows up there first. It should find the choice box under its new id, with the stored count selected, and check that a changed value is saved as its decimal string. It should also check that toggling the sound master checkbox disables the multiple-sources checkbox while keeping its selection. Finally, it should check that unchecking the WAV override disables the WAV quality combo.